The state accessors on PlaybackStateHolder carry misleading names. The getter that returns the selected state is called getQueueState, the one that returns the expanded flag is called getLoadingState, and the one that returns the item list is called getPageState. Implementers need a comment just to explain the mismatch, and callers have to guess. The accessor and field names should match what they actually hold.

Right now ItemRowState keeps fields named expanded, selected and anchor, but returns them through getLoadingState, getQueueState and getPageState. A class comment is there only to spell out that mapping. ItemActions has the same problem the other way round: its fields are named loadingState, queueState and pageState, and its constructor doc says the first two arguments become loadingState and queueState. PickerRows reads getLoadingState and checks it against Boolean.FALSE to decide whether to render, so the misnaming leaks into rendering logic too. The interface already has selectedState, itemsState and expandedState defaults that route through these getters, so the meanings are clear. Only the names are wrong.

I could just rewrite the comments. I'd rather rename the getters to getSelectedState, getItemsState and getExpandedState across the interface, both implementers and PickerRows, and rename the fields to match. Then the comment on ItemRowState can go. Behavior stays the same because each getter still returns the same object. Other implementers or callers of the old names probably exist and need a search. A test should confirm that each getter returns the state passed in the matching constructor position.